GIFs never animate in three of the image-loading methods in ImageLoader: the ones that request the 300x300, 700x200 and 700x500 thumbnails. Every URL in these methods comes out as a static image with the image_load placeholder, so animated content appears frozen. These three methods should detect a GIF from the URL the caller passes in and load it as a GIF. Separately, the method just above loadRoundImage that is meant to show rounded images currently draws them as circles. It should draw them with rounded corners.

In each of the three sized loaders, the code appends a size suffix such as "/?300x300_W" to url and only then checks url.endsWith(".gif"). After the suffix is added, the string always ends in "_W", so the GIF check is always false. The asGif() branch, with its SOURCE disk cache strategy, can never run, and everything goes through the crossFade path. The fix is to test the extension on the URL as the caller passed it. I capture that result in a local boolean isGif before adding the suffix, then branch on it. The two branches stay as they are, still using the suffixed URL.

I could put the suffix after the check, or build the suffixed string inline in each branch. Saving the check in a boolean keeps the reassignment of url where it is and makes the change small and the same in all three methods. The edge cases stay as they are. An upper-case ".GIF" or a URL that already carries a query string will still not be detected. Handling those would change behaviour beyond this bug, so I leave them out. A null url now fails at endsWith, whereas the old code's suffix line would have turned it into the string "null/?300x300_W" without throwing, so a null url now breaks here.

The rounded-image method currently chains CenterCrop with GlideCircleTransform, which is probably a copy-paste from the circle loader. I will switch it to GlideRoundTransform, which I assume accepts a Context. I still need to confirm that constructor exists and check what corner radius it uses by default. A test should check that a URL ending in ".gif" in each of the three methods goes to the asGif() path, and that a non-GIF URL still gets the placeholder and crossFade.